AddPassWordActivity looks up its layout and views with raw integer resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The activity, and the other activities written the same way, should refer to resources by their symbolic names so they stay correct and maintainable.

Right now getLayoutResId returns the literal 2130903049. onCreate calls findViewById with 2131427401 for the back button, and 2131427403, 2131427404 and 2131427405 for the two password fields and the submit button. These numbers only match while the generated R class keeps assigning the same values. Adding or removing any resource can shift them, and nothing would fail at compile time; the app would just crash or bind the wrong view. Switching to R.layout.add_password_view and the matching R.id names makes the compiler check each reference. I'm not hardcoding the numbers in a constants file, because that would still drift.

I need to confirm each name really maps to the number it replaces in the current R class. That matters most for the password fields and the submit button, since swapping two same-typed views would still compile. The same cleanup goes across AddWishShopActivity, ApplyCardActivity and the other activities, including inflate calls. Behaviour should not change. A smoke test that opens the screen, finds both inputs and the commit button, and checks the back button's click listener is enough.